The home screen is missing several pieces. Tapping the header avatar jumps straight to Profile, and there is no side menu for Friends, Notifications, Shop, Help or logging out. Anyone can register for the Weekend Clash tournament, even though it is meant for level 10 and Gold league or higher, and nothing explains why someone is turned away. When a friend accepts a challenge this user sent, the challenger never gets into the battle. Coins earned from an ad are never shown, errors are silent, and the screen's data goes stale after returning from another screen.

Right now the home screen is mostly a list plus a handful of dialogs. Back always calls activity?.finish(). The header's profile tap goes straight to Screens.Profile. The tournament banner works out `isRegistered` from `uiState.value.userData.subscribedTournamentIds` and toggles registration with no further check. The category dialog carries its own inline copy of the entry-fee check, and the "Not enough coins" dialog carries its own inline copies of the dismiss action and the ad flow. Several things that `UserViewModel` and `MatchmakingViewModel` already expose are never read here: `navigatedChallengeId`, `errorMessage` and `coinGrantResult`. That is why the challenger gets stuck, errors vanish, and ad coins are granted without any feedback.

The avatar should open a side drawer rather than navigate. I'll keep it as screen-local state with `isDrawerOpen` and draw `SideDrawer` over the content. Each navigating drawer entry goes through a small `navigateFromDrawer` helper that closes the drawer before navigating, so returning to home doesn't find it still open. Back also needs to close the drawer when it is open and only finish the activity otherwise. Logout shouldn't sign out on a single tap, so the drawer's logout entry closes the drawer and opens `LogoutConfirmationDialog`, and only confirming it calls `authViewModel.signOut()`. The existing auth redirect effect then takes the user to the welcome screen.

The tournament rule goes into `onTournamentRegisterClick`. A user who is already registered can always unregister. Otherwise registering needs `level >= TOURNAMENT_MIN_LEVEL` (10, so exactly 10 passes) and a league that `isGoldLeagueOrHigher` accepts, and if either fails the eligibility dialog is shown instead. I should check where `isGoldLeagueOrHigher` lives and how it treats unknown league strings. I'm also reading registration from `uiState.value.subscribedTournamentIds` now instead of the copy on `userData`. That is probably where the view model keeps registrations up to date, but it still needs a look so the banner's state doesn't drift from the real subscriptions.

For friend challenges, the accepter already reaches the battle through the view model's navigation event. Only the challenger is missing. I'll add a small suspend `getChallenge` on `UserViewModel` and a `LaunchedEffect` keyed on `navigatedChallengeId`. It fetches the challenge and acts only when `challengerId` matches the current uid. In that case it clears the navigated id and then opens QuizBattle with the challenger as player 1, using fallbacks ("Opponent", "General", "Medium", fee 0) for missing fields and `launchSingleTop` to avoid stacking. If the challenge can't be loaded, nothing is cleared, which seems acceptable. The accepter's path is left alone.

Data freshness is handled with a `DisposableEffect` on the lifecycle owner. It calls `userViewModel.refreshData()` on ON_RESUME and removes the observer on dispose through `HomeScreenLifecycleDisposable1`, whose name is unclear but which probably wraps `onDispose`. I'll also pull the matchmaking start, the dismiss action and the watch-ad action into named lambdas, so the category dialog and both buttons of the "Not enough coins" dialog share one implementation. Then I'll show `AdRewardDisplay` for `coinGrantResult`, and a plain error `AlertDialog` for `errorMessage` that is cleared through `clearError()`.

Tests should check these behaviours:
- Back closes an open drawer and only exits when the drawer is closed.
- Level 9 is refused and level 10 is allowed, given an eligible league.
- A registered user unregisters even when no longer eligible.
- Coins at exactly the entry fee open matchmaking.
- Only the challenger, never the accepter, is sent to the battle route, and the route is built with the fallbacks.
- Logout happens only after confirming.